Sending a flower from the post detail bottom sheet still goes through a loose callback helper, while the post detail screen, the LBS feed and the topic detail feed are moving to a shared, self-contained send-flower action. The bottom sheet should follow the same pattern, so that after the flower check passes the flow works the same way on every screen. The fragment also has to build against the updated adapter APIs, which now expose trailing load state and the header item as properties. The vote-click handler must keep its early return for blank ids.

Today `PostDetailBottomFragment` waits for `PostUtils.checkSendFlower` to pass and then calls `sendFlowerCallback(postId, havanaId, this@PostDetailBottomFragment)`. The sibling screens are being changed in the same sweep. The activity will run a `PostDetailSendFlowerAction`, the LBS fragment a `SendFlowerAction`, and the topic fragment a `TopicDetailPostSendFlowerAction`. Each is built with the post id, the havana id and the host, and is then invoked. For the bottom sheet I construct a `PostDetailBottomSendFlowerAction` with the same three arguments and invoke it in place of the callback. I keep it inside the existing `launch(Dispatchers.Main)` block, behind the `activity ?: return@launch` guard and the `checkSendFlower` gate, so nothing runs earlier or under different conditions.

The action is a separate class, so it cannot see private state. It probably needs to read or refresh the post after a flower is sent, so I make `postId`, `postInfo` and `outerPostInfo` public. The activity exposes the same three fields for its own action. I leave `preload`, `loginUserId`, `havanaId` and the handler private because nothing outside the fragment needs them yet. I could pass every value into the action's constructor instead, but the action has to see `postInfo` as it is after updates such as follow or leaderboard changes. A snapshot taken at construction would go stale, so a reference to the fragment is the better fit.

The adapter and helper APIs are moving to property style everywhere. `adapterHelper.setTrailingLoadState(loadState)` becomes an assignment to `trailingLoadState`. The three `postModuleAdapter.setItem(...)` calls become assignments to `item`: in the data-bind path, the follow-status path and the flower-leaderboard path. These are direct substitutions with no change in behaviour. The vote handler needs more care. It is set by assigning `onVoteOptionClickListener` and returns with `return@setOnVoteOptionClickListener`, but no call by that name receives the lambda, so the label does not name it. I give the lambda that label explicitly. Then the guard that returns when `postId`, `voteId` or `optionId` is null or blank still leaves only the lambda, and `voteManager.postVote` is skipped. The LBS fragment needs the same fix for its vote and refresh listeners.

A test should pin down a few things. When the flower check passes, the bottom sheet invokes the action with the current post id and havana id. When the check fails, or the activity is gone, nothing is sent. A blank vote id still never reaches `postVote`. The follow and leaderboard updates still push the modified `postInfo` into the header adapter.